When the hot wishes list reaches the end and a fetch comes back empty or unparseable, the loading text stays on screen. The toast and the "no more" refreshing label appear, but the stale loading indicator keeps suggesting that something is still loading. It should disappear on the end-of-list path as well.

In the success callback of getHotWishHandler, the parsed attachments are checked for being non-null and non-empty. If they are, they are merged into wishes, at the front for a pull from the start, and the list finishes refreshing. Otherwise the else branch shows the lastest_wish_activity_is_no_more toast, sets that same text as the refreshing label and calls onRefreshComplete. That branch never touches loadingText, so the indicator stays visible. I'd guess the non-empty path or some other code hides it, but I still need to check where that happens.

The narrow fix is to set loadingText to View.INVISIBLE at the top of the else branch, next to the other end-of-list cleanup. I'll use INVISIBLE rather than GONE so the layout doesn't jump. I'll also update the branch comment to say the loading text is hidden. page stays unchanged, so a later pull still asks for the same page. A test should feed an empty page and a null parse result, then check that loadingText is invisible, the label shows the no-more text, and page and wishes are unchanged.